Tapping, long-pressing or tapping the info button on items in the section list's paging adapter does not reliably reach the screen's callbacks. The click handlers call the stored Function1 listeners through a method named `h`, not through the standard `invoke` entry point, so the Kotlin callbacks set on the adapter may never run. Every item, locked-item, info and long-click listener should fire with the tapped item as before.

Each click path in SectionAdapter works the same way. It resolves the current item and returns early in the cases it checks for. One path, according to its comment, does not forward long clicks for items whose course is already selected. It then fetches the relevant Function1 through a static accessor such as getOnItemClick, getOnLockedItemClick, getOnItemInfoClick or getOnItemLongClick. If that listener is non-null, it calls `listener.h(item)`. Function1 from the Kotlin stdlib exposes `invoke`, and it is unclear what `h` would resolve to. That one call is the defect, and it appears in six places.

I'll replace each `h(item)` with `invoke(item)` and leave the null checks, early returns and item lookup alone. I won't add a shared helper that fetches and invokes the listener. The handlers are small static methods with slightly different guards, so a helper would widen the change for no gain. The raw Function1 type stays. Typing it to PackagesModel would be tidier, but it would touch the accessors, and those are outside this fix. Anywhere else in the project that calls Function1 through `h` probably has the same problem and needs a look, especially the other adapters.

A test should bind each view-holder type, set a recording lambda for every listener, and trigger each click path. It should check that the lambda receives exactly the bound item. It should also check two negative cases: the long-click listener must not receive an item whose course is already selected, and a null listener must not crash.